The login fragments switch screens by passing bare numbers to the activity callback: 3 for the verify-code step and 2 for the complete-info step. Readers cannot tell which screen a number means, and the numbers can silently drift from the activity's own mapping. The calls should name the target screen instead, with the navigation behaviour unchanged.

In FragmentLoginMain, onVerifyCodeSuccess calls activityCallback.swithFragment(3, trimmed phone). When base info is incomplete, the user-info path calls swithFragment(2, ""). Which screen each number stands for lives only in the activity. The inline comments already have to say "fragment index 3" and "fragment index 2", which suggests the numbers do not explain themselves. I want the calls to point at names owned by LoginActivity, so the mapping is defined in one place and the fragment reads as verify-code or complete-info. Each name must keep the same integer value as the number it replaces. I still need to confirm that in LoginActivity, because the switch logic there decides which fragment appears.

FragmentLoginVerifyCode also passes 2 for complete-info, so it should use the same name. The related clean-ups in other files follow the same idea: permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the swipe switch uses SwipeCardLayout's direction names instead of 1 and 2. Any other caller of swithFragment that passes a literal probably needs a look too. A test should pin down that the verify-code path still opens the verify screen with the trimmed phone, and that the incomplete-info path still opens complete-info with an empty argument.